The resume handler in app.ads2 types its deferred with an unclear `d0_2` type and reads the result through an opaque `c()` call. It should use the standard kotlinx.coroutines deferred type and its completed-value accessor. That keeps the code readable and consistent with the rest of the coroutine usage.

Right now `CancellableResumeHandler` holds a `d0_2<Any?>` and, when invoked with a null cause, calls `deferred.c()` to fetch the finished value. It then sets `d = true` and passes the value, or `b_2.i` when it is null, into the future through `b_2.h.b`. The name `c()` says nothing about what it does. I'll switch the property type to kotlinx's `Deferred<Any?>` and read the value with `getCompleted()`, which is the public API for exactly this case: the handler only runs after completion, and a null cause means normal completion. `getCompleted` is marked experimental, so `invoke` needs `@OptIn(ExperimentalCoroutinesApi::class)`. An alternative is to await it, but that can't be used inside a synchronous completion handler.

The cancellation branch and the `d = true` ordering should stay as they are. Whoever constructs this handler has to pass a `Deferred` now, so those call sites, probably in other files, need a look. A test should check that a normally completed deferred puts its value into the future. It should also check that a null result still maps to `b_2.i`.